The exercise chooser's search call does not build: it passes named arguments that `searchExercises` on the exercises data source does not declare. Searching should run with the chosen filters again, so trainers can browse and pick exercises while creating a training.

Right now the paging search passes `sportTags`, `authors`, `public`, `own`, `club` and `defaultLimit` to `exercisesDataSource.searchExercises`. These names probably no longer match the method's parameters, which seem to be `taxonomiesIds`, `federalSource`, `searchPublicExercises`, `searchOwnExercises`, `searchClubExercises` and `nbToLoad`. The call sites around it, such as `ChooseExerciseFilters` and the dialog items, are being aligned to their declared names in the same pass. I rename the arguments at this call and leave the data source alone, because it is shared and other callers probably already use its names. The values do not change: taxonomy ids as a set, the federal source only when `federalExercises` is set, the sub flags replacing own and club when `clubLibraryExercises` is on, a blank title becoming null, and 10 per page.

Because several of the parameters are booleans, a boolean could land on the wrong parameter without any error, and that needs a look. A test with a fake data source should record what it receives. It should check that enabling club libraries routes `subOwnExercises` and `subClubExercises` into the own and club flags. It should also check that `federalSource` is null when federal is off, or when the product has no federal source.